When a user edits a node's text in an RMA tree, the edit goes through DefaultTreeModel's default handling, so a RmaMutableTreeNode never gets to process the new value itself. Edits on those nodes should reach the node as text, and other nodes should behave as they do today.

RmaTreeModel extends DefaultTreeModel and overrides fireTreeNodesChanged only to delegate to super. It does not override valueForPathChanged, so an edit on any node, including a RmaMutableTreeNode, takes the inherited path. That path sets the user object directly instead of letting the node interpret the edit. RmaMutableTreeNode probably has its own valueForPathChanged taking a String, and I need to confirm that before relying on it. I override valueForPathChanged in the model, take the path's last component, and if it is a RmaMutableTreeNode, pass it newValue.toString(). A null value goes through as null rather than being converted.

Every other node falls back to super.valueForPathChanged, so those edits keep their current behaviour. Dispatching in the model means the tree's editors do not need to know the node type. Whether the node's own method fires nodeChanged still needs a look. A test should check three things: an edit on a RmaMutableTreeNode reaches it as a string, a null value reaches it as null, and a plain DefaultMutableTreeNode still gets its user object set as before.